While the main client screen is running, the app does not reliably react to phone-state events such as network connectivity changes or a headset being plugged in or removed. The app should keep listening for these for as long as it runs, so calls and registration adapt.

In onCreate the Client activity group calls initLayout, registerClientReceiver and listenPhoneState, and then handles the login screen depending on the "fromActivity" extra. Nothing here keeps a receiver for network changes or headset events alive apart from the activity's own lifecycle. If those are tied to an activity, they probably stop being delivered once the activity is paused or recreated. I want the phone-state receiver to live in a component whose lifetime is the app's, not the screen's.

ClientService in the phonestates package seems to be that component. So I start it from onCreate, after registerClientReceiver and before listenPhoneState, using appContext rather than the activity. That way it does not hold onto the activity. Calling startService again when the system recreates the screen should be harmless, since the service is only created once. I still need to check that ClientService is declared in the manifest and that the soft-kill path stops it. A test should confirm that the service is running after Client starts and that connectivity and headset broadcasts reach it after the activity goes to the background.